The test helper `tap(name)` cannot reach a shown view that has no id name, no Compose test tag and no content description. A plain text row, such as a bet-slip line, is an example. Tests need to tap such rows by their visible text, the way a user would, so that screens built from id-less list rows can be driven.

Today `tap` tries three things in order. First it looks for a shown view whose id name matches, taking the N-th one for `name@N`, and it checks the showing dialog first. Next it looks for a Compose node with that test tag. Last it falls back to a shown view whose `contentDescription` equals the name. A row rendered as a bare `TextView` matches none of these, so `tap` returns false. I want to extend only the last fallback so that it also accepts a view whose text, cast as `TextView`, equals the name. Each match is tested against either the description or the text, and the same `index` still applies across the combined matches. I don't want a separate pass, because that would change how `@N` counts. Ids and test tags keep priority, so existing taps should resolve as before.

One edge case is that the text must match exactly. Since the bet-slip rows now format odds to two decimals, a test has to spell the label the way it is displayed, for example "label 1.50". A test should tap an id-less text row by its shown string and expect that row's click to fire. It should also check that `name@N` picks the N-th match and that an unknown text still returns false.